The product-fetching command is written against promise classes in unclear packages with one-letter method names (b, i, e). That makes it hard to read and tie to a real dependency. It should use the promise library's ordinary named API, with unchanged behaviour for callers.

Right now execute() builds a DefaultDeferredManager from the yn package and hands it the promise from subscriptionComponent.getProductsWithPrice() through b(...). It attaches a DoneCallback<List<BillingVM>> through i(...) and a FailCallback<String> through e(...). On success it forwards the list to callback.onSuccess, guarded against a null callback. On failure it ignores the message. Nobody reading b, i or e can tell which is "when", "done" or "fail" without digging. The fix is a straight one-to-one mapping onto org.jdeferred: b becomes when, i becomes done, e becomes fail, and the imports move to org.jdeferred and org.jdeferred.impl. I would rather do that than wrap the odd names in a local adapter, which would keep the confusion alive.

The callback bodies stay as they are, so the null-callback guard and the ignored failure message keep their current behaviour. Other classes that import from the same xn/yn packages need the same switch. Examples are the price-communication manager and the contacts fragment. I also need to check that the build really pulls in jdeferred. A test should confirm three things: a resolved promise calls onSuccess with the same list, a null callback does not throw, and a rejected promise goes down the failure path.